The qifutai module reaches stored preferences through a class named QifutaiPrefs. It is used in the pray-wish screen, the god data loader, the server-time helper and the progress activity. We want that access to go through the module's general-purpose preferences utility instead, so every caller uses one shared helper. Nothing users see should change. Badge "already clicked" flags, the stored merit score, the daily-task count, the god data version, the traditional-script flag, the server time and the guide-shown flag must all keep their saved values after an upgrade.

Today PrayWishFragment calls QifutaiPrefs.get and QifutaiPrefs.put in many places. It reads QIFU_CLICK, FUDEBANG_CLICK and MEIRIXIUXING_CLICK with a false default to decide whether to create the pray and ranking badges and whether to show the xiuxing badge. Each click handler writes true back. It stores "gongdezhi_number" as the merit score and adds addZhi to it in the increment path. It keeps "daytask_obtain_number", clamped at zero and bumped by one inside the xiuXingBadge post runnable. The same helper is used in QifuGodLoader for the data version and the QIFUTAI_IS_FANTI flag, in AppUtils for SERVE_TIME, and in the Kotlin QifuProgressActivity for the guide flag.

The need is consolidation. The preference calls should go through the general utility class in the same util package rather than a qifutai-specific name. A JSON helper is arriving in that package at the same time, so this is probably part of tidying the util layer toward generic helpers. I am keeping this a pure call-site swap. The get/put signatures stay the same: a context, a key and a default or value. Every cast at the call sites stays exactly as it is, whether (boolean), (int), (long), (Long) or Kotlin's as Boolean.

I could wrap the old class or keep both names side by side. That would leave two entry points for the same storage, and the next reader would have to work out which one is canonical. Changing the import and the call sites directly is the smaller and clearer change. The keys and defaults keep their current spelling. I deliberately leave alone the odd spots, such as the literal string keys next to the QifutaiConstants ones.

The real risk is persistence. I still need to check that the new utility reads and writes the same SharedPreferences file as QifutaiPrefs did. If it points at a different file, every user who already dismissed a badge gets the red dot again. The merit score would fall to 0, the guide dialog would reappear because its default is true, and the god data version would reset to 0, forcing a full reload. I also need to confirm the helper picks the stored type from the default's type the same way. The casts depend on a Boolean default coming back as Boolean, 0 as Integer, and 0L and the server-time long as Long. A mismatch would show up as a ClassCastException at runtime, not as a compile error.

Besides this fragment, every caller has to move in the same step: QifuGodLoader, AppUtils, QifuProgressActivity, and anything else the project search turns up. The change should not leave a dangling reference to the old class. The contexts passed in differ, with getContext in some places, getApplication in others, the activity itself, and an arbitrary context in getDayTaskNumber. If the helper keys the file by name that should not matter, but I want to confirm it does not depend on the context.

A test should pin down round-trips for each value type the callers use. A Boolean flag written as true must read back as true, and an absent key must return the default false or true. An int score must read back as the same int after an increment. A long version and the server time must come back as Long. Ideally a value written before the switch should still read back afterward, which shows the existing installs keep their state.